The country-code fallback in RootStateProvider checks for telephony support using the raw string "android.hardware.telephony". A typo in that literal would go unnoticed by the compiler and quietly break the check. Use the framework's named feature constant instead. Behaviour should stay exactly the same.

Right now RootStateProvider asks the package manager whether the device has "android.hardware.telephony". If it doesn't, the code returns "US". If it does, it casts the telephony system service and reads the network country from it. The check works, but it depends on a hand-typed string. Nothing catches a misspelling, and the string is harder to search for than the constant the framework already provides for this feature. I'll switch to PackageManager.FEATURE_TELEPHONY, which needs a new import. The value is the same, so devices without telephony still get "US", and the TelephonyManager branch stays as it is.

This is part of a wider cleanup: Intent.ACTION_VIEW replaces a literal elsewhere, and a few parameters and locals are getting clearer names. None of that changes behaviour. There's no logic change here, so no new test is needed. The compiler resolving the constant is the check that matters, and any existing no-telephony-to-"US" test should keep passing.